The QuickTime/MP4 parser code uses raw integer literals for four-character codes such as 'soun', and it writes them inconsistently: some as decimal, some as hex, some with a comment and some without. That makes the codes hard to read and easy to get wrong. These codes should be written in a single readable, shared form across the parsers.

In SoundSampDesc, the end of parsing calls madis.endBlock with a FourCC built from 1936684398. That number has no comment. The same 'soun' value appears as a decimal case label in stsdAtom and trakAtom. VideoSampDesc and TextSampDesc pass hex literals with trailing comments. The duplication and mixed notation are the real problem: a typo in one copy would silently break matching for that media type. I want a shared constant for each code so every parser refers to the same named value.

For SoundSampDesc I import the shared constants class and pass its 'soun' constant to the FourCC constructor. The integer value must not change. Because these values also serve as switch case labels elsewhere, they have to be compile-time int constants. The other sample descriptions, atom classes and handler checks need the same treatment. A test should check that each named constant equals its old literal, and that stsd parsing of a sound track still produces a SoundSampDesc.